When someone deletes a Q&A question or a memo and the request fails (for example, while offline), the "deleting" dialog may never close. If it closes at all, it is from a background thread. The dialog should always close on the UI thread, whether the delete succeeds or fails.

Today the delete worker in QAListAdapter ends by checking loadingDialog and calling cancel() directly. It does this on the worker thread, not on the thread whose handler showed the dialog through message 0. Because the dialog is opened by a posted message, a fast failure can let the worker reach its close check before message 0 has run. In that case isShowing() is false and the dialog then stays open for good. The memo DeleteThread has the same pattern. It also changes datalist and listView.itemCount off the UI thread before sending message 2.

I'll add a message 3 to the handler that cancels the dialog if it is showing, and have the worker send it on every path. Because messages are handled in order, 3 always follows 0, so the dialog is already shown by the time it gets closed. In MemoHandler I'll also move the row removal and the itemCount decrement into case 2, to match what DeleteHandler already does. The tests should confirm a delete while offline, let the worker finish before the looper runs, and then check that the network-error toast appeared, the latest dialog is no longer showing, and the row count is unchanged.